The chat-room message delegates don't compile against the adapter library as it is now. ItemViewDelegate now takes a type parameter for the item it binds, and the view holder's text setter is setText rather than a. Update the couple-invite delegate, and its siblings, so the module builds again.

PromiseCoupleVH implements ItemViewDelegate with no type argument. bindCouple fills tvName and tvContent by chaining BaseViewHolder.a calls with the couple attachment's nickname and inviteDesc. Both no longer fit the adapter API. The delegate is now generic over the entity it binds, and the fluent text setter is named setText. Chat-room message rows are heterogeneous, so this delegate should be parameterised with MultiItemEntity, not CoupleItem. GeneralCoupleVH and the Simple*MsgVH delegates take the same approach. Typing it to CoupleItem is tempting, but it would probably break how the delegate is registered with a mixed-type adapter.

The a-to-setText rename has to happen everywhere holder text is set in the module. That includes the home song and FM adapters and the red-packet record adapter. Community delegates that only bind HomeItemInfo can be typed to it directly. Nothing changes at runtime. The check is that the module compiles and couple-invite rows still show the nickname and invite text.